A shake effect can't be timed in frames or made gentler. Callers think in frames at 60 a second and want to say "shake for 65 frames" with smaller moves for subtle feedback. Without that, they convert to seconds by hand and can't soften the shake.

EffectBuilder builds effects by setting duration and filling animationSet from AnimationSets.empty(), starting at offset. The builder's existing shake timing probably counts in a per-step unit of duration rather than total time, which makes frame-based timing awkward. I will add a frames overload that forwards to a scaled one with scale 1.0. The scaled version sets duration to frames / 60 / 12. The step pattern then covers exactly twelve units. There are six translate steps from a fixed table of x,y pairs. The first four get one unit each. The last two get two units each. A trailing withDuration of four units follows. So the whole effect lasts frames / 60 seconds.

I chain translate and applyDuration per step, the same pattern MoveAnimation now uses, rather than a fixed-duration translate call. That way each step's length can differ. Every move is multiplied by the scale. The x moves sum to zero and so do the y moves, so the view ends where it started at any scale. A test should pin that net-zero displacement, the total time for a given frame count, and that scale 0.4 gives moves 0.4 times as large. Zero frames gives zero duration, a negative scale mirrors the path, and setClearOnEnd(repeat) keeps the builder's repeat behaviour.